The dialog that tells a player they have no real-name information looks up its views through an unclear helper, a_2.e, from android.support.a. Sibling dialogs use other lookup helpers. It should use the shared project resource-lookup utility so resource access across the UI plugin is consistent and readable.

Right now GleeNoRealNameInfoDialog finds btn_ok and textView by passing the main activity and the view name to a_2.e. From its other uses that call probably returns a view id, but the name says nothing. BindDialog, GleeNoRealNameAlertDialog and GleeRealNameDialog use the same a_2 calls. LoginingDialog and UserInfoDialog use android.support.resource.ResUtils instead. So there are two helpers doing the same job under an unhelpful package. I am moving every dialog onto com.dravitia.androidlibs.ResUtil rather than standardising on ResUtils, because ResUtil lives in our own library and names its methods clearly, such as getId.

In this file that means changing the import and the two lookups. The dismiss and click behaviour stays the same. The other a_2 mappings need matching care: c to getDrawableId, b to getStringId, a to getLayoutId, and the no-argument c() and d() to isSmallScreen and isLandscape. A quick check that the dialog inflates and shows the message pins the id resolution.